When a user asks for an SMS verification code on the register screen and sending fails, nothing happens. There is no message and no countdown, so the user cannot tell whether a code is on its way. A failed send should show 发送失败. The phone-login screen has the same gap.

In the response callback of the SMS send request, RegisterActivity checks whether response.body().status equals "success". If it does, it shows the 发送成功 toast and starts a CountDownTimerUtils on tv_activity_register_get_sms_msg with 60000 and 1000. Any other status falls through silently. An exception, such as a null body, is only printed with printStackTrace. Either way the user sees nothing. I keep the view untouched on failure so the button stays usable for a retry, and I add a 发送失败 toast in both places: an else branch and the catch block. I also update the comment so it states this.

I am deliberately not starting the countdown or disabling the button on failure. LoginActivity's phone-login SMS handler has the identical structure, so it gets the same two toasts to keep the screens consistent. A test should show that a non-success status and an exception each produce 发送失败 without starting the timer, and that success still gives 发送成功 plus the countdown.